The list adapters' bind methods all name their data parameter DoctorData, even when the row holds a location, hospital or category. In the doctor holder the name also matches its type. This misleads readers and breaks Java naming style. Each parameter should be named for what it actually holds.

In LocationListDataAdapter, DataDetailViewHolders.bind takes a LocationData but calls the parameter DoctorData. That is capitalised like a type and names the wrong kind of data. It looks copied from the doctor adapter, and the hospital and department adapters share the same name. In the doctor view holder, where the type really is DoctorData, the parameter obscures the class name, so any static use of DoctorData inside the method resolves to the parameter rather than the class. I'm renaming each to a lower-camel name matching its type: locationData, hospitalData, categoriesData, doctorData. Every use inside the anonymous click listeners changes with it, including the indexOf call in the department adapter.

While I'm in onCreateViewHolder, I'm dropping the throwaway rcv local and returning the new holder directly. Neither change alters behaviour. Listeners still capture the bound item, so a plain compile plus the existing click tests should cover it. Other adapters probably use the same pattern and still need a look.